The value type that form rules produce for a single field is named `FieldRestriction`. It sits next to the rule-side types (the rule-set interface and `FieldRestrictionRequest`), so readers keep mixing up the per-field result with the rules that produce it. Nothing in behaviour is wrong; the problem is that the name misleads. I want the per-field restriction value renamed so it clearly reads as a form-level restriction request, everywhere it is built, returned, stored or merged. Every form rule must keep producing exactly the same restrictions as today.

`FormRule` extends `ConditionalFieldRestriction` and implements `whenTrue` and `whenFalse` by switching on `action`. For `show`, `whenFalse` returns a hidden restriction. In `whenTrue`, `hide`, `required`, `readOnly`, `readOnlyRequired` and `hideClear` each build a `FieldRestriction` through the long constructor. That constructor takes the positional values, then an int mask that marks which parameters take their defaults, then a null marker. `hideClear` also puts an empty string in the value slot. The list case builds the restriction from `splitQuotedList(beforeColonTrimmed(match))`, and per the comment, `match` can stay null here. `hideButtons` returns a button restriction level, not a field restriction. The default branches return null.

What I need is a rename, not a change in logic. I will only swap the class name at each construction site. Every argument and every mask (16375, 16382, 16381, 16380, 16359, 15855) stays exactly as it is, because the masks depend on parameter positions and the renamed type keeps the same constructor shape. Adding a wrapper or a typealias that keeps the old name alive would leave the confusion in place. So I am replacing the type itself. Other code suggests a builder or named factories, but that would touch the mask logic for no gain here.

The rename has to run through the whole chain. `ConditionalFieldRestriction.resolve`, `whenTrue` and `whenFalse` change their return types. `FormRestrictions` changes its map type, its constructors, its getter and its setter. In `FormViewModelBase`, `validateField`, the merge path and `buildFieldMessages` change too. One Kotlin file gets its `FieldRestriction` name from a direct import of the value class, `app.form2.FieldRestriction`. That file needs a look so its `FieldRestriction` import does not break after the rename. Any remaining references, probably in further files, also need sweeping.

Tests should pin down that each action gives the same values as before the rename. `show` in `whenFalse` and `hide` in `whenTrue` should both give a hidden restriction. `required`, `readOnly` and `readOnlyRequired` should set the matching flags. `hideClear` should give hidden with an empty value. The list case should yield the same list, including when `match` stays null. `hideButtons` and the default branches should keep returning a restriction level and null.